The English-word competition promotion-list fragment no longer builds against the current rank adapter and settlement activity. The adapter's list data and item type now appear to be plain properties, and the activity lives in another package. The fragment should compile again and keep its loading behaviour.

Today `refreshData` calls `setDataList(data)` and `setItemType(itemType)` on the nullable `promoteListAdapter` through safe calls. It also casts `activity` to `CptSettlementActivity` without importing it. `CptWeedPromotionRankAdapter` probably now exposes these values as Kotlin `var` properties. From Kotlin, such properties are assigned directly, not called through setter-style functions, so those calls break. The activity is referenced from `com.xh.abrustu.english.competition.view`, which is not this fragment's package, so the cast needs an explicit import.

I'll assign the properties with safe-call assignment to match the existing `?.` style, and add the import. The sibling fragments get the same treatment. Behaviour stays the same. The first load creates the adapter, fills it, attaches it to `recycler_promote_list`, sets the item type and notifies the activity once. Later loads update the data and call `notifyDataSetChanged`.

Here `data` is still used as non-null in `showEmptyView(data.isEmpty())`. One sibling moved to a nullable list, so I still need to check that the property's type accepts this list. A test should pin down that the activity is notified only on the first load, and that an empty list shows the empty view.